The BufferedSource interface doesn't compile. It uses Buffer, ByteString, Options, Sink, Source, the nullness annotations and the Kotlin deprecation types without importing them. It also marks getLegacyBuffer() with an annotation name that resolves to nothing. It should build cleanly and keep the warning-level deprecation that points callers to buffer.

Right now BufferedSource extends Source and refers to Buffer, ByteString, Options and Sink, and it uses @NotNull, @Nullable, DeprecationLevel and ReplaceWith, but its imports only cover java.io, java.nio.channels and java.nio.charset. None of those unqualified names resolve. The same is true of the @KotlinDeprecated annotation on getLegacyBuffer(), which names no real type. I'll add explicit imports for the okio types, for org.jetbrains.annotations NotNull and Nullable, and for kotlin.DeprecationLevel and kotlin.ReplaceWith.

I'm not importing kotlin.Deprecated. That simple name would shadow java.lang.Deprecated, which is otherwise always in scope, so I'll write the annotation fully qualified as kotlin.Deprecated. Level, message and the "buffer" replacement expression stay exactly as they are.

Other files are getting the same import repair, so their compile errors probably have the same cause. The real test here is that the module compiles. It's also worth checking that getLegacyBuffer() still shows up as a warning-level deprecation for Kotlin callers.